Every SCIM command executor looks up the version metadata attribute by typing the literal "SCIM_VERSION" again. If one copy is mistyped or the key is later renamed, that command quietly stops finding the version. All of them should read the key from one shared definition.

Right now SaveUserCommandExecutor calls AttributeUtil.getAttrVal on the connector object's metadata attributes with the inline string "SCIM_VERSION". So do the test-connection, reset-password, search, suspend, delete and resume executors. Each then compares the result with ScimVersion.SCIM_2.getVersion().equals(version). A null or non-matching value reaches INVALID_CONFIGURATION. Nothing is broken today, but the key is copied in seven places. A typo in one of them would only show up as that one command failing with INVALID_CONFIGURATION.

I'll refer to an unqualified SCIM_VERSION constant in each executor. They all extend AbstractScimConnectorCommand, so that is the obvious home. I still need to check that the constant is declared or reachable there, and that its value is exactly "SCIM_VERSION", so the lookup doesn't change. The null-safe equals check and the fallback stay as they are. A test should confirm that an attribute named "SCIM_VERSION" set to the SCIM 2 version is still picked up, and that a missing attribute still gives INVALID_CONFIGURATION.